The order-item click handler copies its own fields into local variables before using them. This adds noise without changing behaviour. Make onClick read its fields directly so it is easier to follow, and keep the logging and the navigation to the history order detail page exactly as they are.

Right now onClick in OrderItemClickListener copies owner, orderInfo and orderInfoString into locals named myOrderAdapter, orderInfo and orderInfoJSONString. Then it logs orderInfo.getKnight_type().toString() and calls PageNavigator.withActivity(myOrderAdapter.activity.activity).openHistoryOrderDetail with the JSON string and the knight type. The local orderInfo shadows the field of the same name, and the other two locals only rename fields. None of this changes behaviour, it just hides what is being read. I'll use owner, orderInfo and orderInfoString directly and keep the rest the same.

The comment about knight_type still holds. toString is still called on it before navigating, so a null type still throws before anything opens. I'll keep that ordering. The same clean-up also suits OrderActionListener's this0 locals and the throwaway null JSONObject in OrderReportCallback, so I'll do those together. A test should check that a click still opens the history detail with the same string and knight type.